Offer selection for the exchange screen does not work end to end. The filter storage contract describes unrelated settings (region, locale, label, tag and similar) rather than the exchange filter. The interactor writes a city name and id and then requests data by city name, while the repository looks offers up by city code. The preferences facade offers only the weather city. The screen should show, for the stored city, offers of the default currency within the price range for the trade type, best price first and correctly flagged. A test should prove this.

Today `FilterStorage` exposes nullable `region`, `locale`, `label`, `tag`, `favoriteIds` and two doubles. `OfferSelectionInteractor`, however, calls `setCityName`, `setCityId` and `getCityName`, and fetches through `getExchangeData` with a name. The repository test already calls `getOffers("nsk", false)`, so offers are keyed by a city code such as "nsk", not a display name. I will redefine `FilterStorage` as explicit save and get pairs for currencies, price from and to, city name and code, default currency and trade type. Then the interactor can store the chosen city's `title` and `alias` and request offers with `getCityCode()`. Explicit methods fit better than nullable properties because every value has a meaning the filter needs.

The filtering step keeps offers of the default currency, then keeps those whose buy or sell price, chosen by the trade type, is at least the lower bound. An upper bound of 0.0 means there is no limit. The interactor's comment says best-price flags are computed over the selected offers before the range filter, so an offer can keep a flag even when the offer that beats it is filtered out. `PreferencesFacade` gains `getExchangeCityId` and `isLoadMoreHidden`, so `WeatherForecastTest`'s anonymous facade must implement both. `OrderSide` must stop being internal now that a public interface uses it.

The new test runs the interactor on trampoline schedulers against the real repository and the local server. It uses SELL with an upper price of 91.0, no stored city and exchange city 54. It should pin down several things: the city code resolves to "nsk", the first item is the date header, and only the two expected banks remain, in order. It should also check that the sell and buy best-price flags match the server fixture.